Game-over outcomes for player 1 are passed around as bare string literals such as "go_col", "go_time_fin", "go_win" and "g_n_o". They are duplicated across the snake actor, the game panel and the game fragment. One typo would silently break game-over handling or level-win detection. The codes should each be defined in one shared place and referenced by name everywhere, with no change to game behaviour.

Today `checkGameOver` in the player 1 snake actor returns one of four string literals. In level mode it also records the reason via `setGameOverReason`. The panel compares the result against the same literals, and the fragment checks `getGameOverReason()` for "go_win" to decide on high-score handling. Nothing ties these spellings together, so the compiler cannot catch a mismatch. Because the game-status model already carries the reason, I make it the single owner of the codes as named string constants and switch every producer and comparer to them.

I deliberately keep them as String constants rather than an enum. That keeps `setGameOverReason`/`getGameOverReason` and the `.equals` comparisons intact and limits the change to a rename. In the panel I must resist folding the repeated `checkGameOver(this)` calls into one local. The existing comment warns that in level mode each call can move the head when it wraps, so caching would alter behaviour. I only swap the literals. Other places that might still use the raw strings, such as a player 2 actor, still need a look. A test should pin that each outcome still triggers pause, timer cancel, and the win-specific path exactly as before.